The image-tap callbacks across the gacha and mystery-box screens use unclear parameter names such as mClickImage, mapping, mUris and a bare i or index. These names read like fields and hide what each argument is. Readable, consistent names are wanted in every override so the callbacks are easier to follow and maintain.

Today the override of IImageListClickListener's onClick in this fragment takes mClickImage, mapping and mUris. It passes them straight to iWHelper.show, and only if the context resolves to an activity. The "m" prefix suggests member fields, and "mapping" does not say that it holds the image views. I am renaming them to view, imageViews and uris. This is a pure rename: the argument order, the types and the null-safe call chain all stay the same, so nothing changes at runtime.

The same names appear in other overrides, so I will apply the same scheme there. That covers the other NoobMachineFragment, NoobGachaMachineActivity, NoobV3MachineActivity, MysteryBoxBaseActivity's IImageListClickListener2 and MachineDetailBottomDialog's ImageClickListener. The four-argument variants get itemIndex in place of i or index. The interface declarations probably deserve the same names so Kotlin does not warn about mismatched parameter names; that still needs a look. No test is needed beyond checking that it compiles and that tapping an image still opens the viewer.